The supplement-photo publish flow keeps its publish request in a raw, untyped Observable. The publish services now return responses carrying a typed house payload. This screen should hold that typed result, the way the other publish screens do, so the compiler checks the payload instead of it being used unchecked.

In SupplementPhotoActivity the publish request is stored in a raw Observable, initialised to null. The form's method string picks the endpoint. "updateRentHouse" goes to SecondSellUrlService.publish, and every other method goes to sellPublish. Because the type is raw, whatever the subscriber does with the response is unchecked. That fits poorly now that those service methods appear to return Observable<BaseRoot<PublishHouse>>, which matches how PublishIDPhotoActivity and PublishBaseFormActivity declare the same calls.

I'll declare the variable as Observable<BaseRoot<PublishHouse>> and import PublishHouse and BaseRoot. I'm declaring the local variable's type rather than casting at the use site, because both branches assign into the one variable, and the declaration checks that publish and sellPublish agree on the return type. The subscriber that consumes the observable still needs a look, since its lambda or consumer parameter may have to change from raw BaseRoot. A compile-level check is the main guard here, and a test could confirm that both method values still route to the right service.